The converter fields content class and the widgets it feeds take their callbacks (swap clicked, amount changed, keyboard used, dropdown item selected) as parameters of unclear interface types named d7.a_2, d7.k and d7.n_2, and the class itself implements d7.n_2. These names say nothing about what the callbacks take or return. Callers and readers have to go and look up each type. The wanted outcome is that every one of these callbacks, and the content class itself, is typed with the standard Kotlin function types of the right arity. Behaviour should not change.

Today ConverterFieldsContent implements d7.n_2 and stores four callbacks: two of d7.a_2 (onSwapIconClicked, onKeyboardUsed), one d7.k (onAmountChanged) and one d7.n_2 (onDropdownItemSelected). Both constructors take them in those types, in different orders. The order sets kind to 0 or 1, which picks the composable that runs. The invoke body copies the fields into locals of the same types and null-checks all six references with Intrinsics.checkNotNullParameter. From how these values are used, d7.a_2 is probably a no-argument function, d7.k a one-argument function and d7.n_2 a two-argument function. The class's own invoke takes a composer and a changed value, so it is a two-argument function as well.

The problem is readability and interoperability, not behaviour. The unclear names hide the arity. Any caller holding an ordinary Kotlin lambda has to match a type whose meaning is not obvious. So I am mapping each type onto the kotlin.jvm.functions type of the same arity: d7.a_2 to Function0<Object>, d7.k to Function1<Object, Object>, d7.n_2 to Function2<Object, Object, Object>. The class now implements Function2<Object, Object, Object>. I keep the type arguments as Object rather than narrowing them to String or Unit. The existing invoke already casts its arguments, such as the Number cast on the changed argument, and narrowing would ripple into every caller for no gain in this change. I am leaving the two constructors, their parameter orders, the kind values and the null checks exactly as they are, because the kind dispatch depends on them.

This cannot be done in this file alone. ConverterWidgets.ConverterFields, ConverterFieldsLayout and AmountDropdownField take the same callbacks and need the same function types. The lambda in AmountDropdownField that builds the amount field becomes a Function3. LabelDropdownContent stores the same callbacks and also implements d7.n_2, so it moves to Function2 as well. b_2.n receives onAmountChanged and onKeyboardUsed and needs Function1 and Function0. It passes onAmountChanged into a TextChangeHandler, whose constructor probably still needs checking to see whether it accepts a Function1. Any other producers of these callbacks, such as the screen that builds ConverterFieldsContent, also need a look.

There is one edge case. LabelDropdownContent's kind 1 stores a c0.a_2 content value in its onDropdownItemSelected field, and that only compiles because c0.a_2 is assignable to the field's type. Once the field is a Function2, c0.a_2 has to be assignable to Function2 too, and I need to confirm that. I also need to check that nothing calls an invoke with a different name or signature on the old types that Function0, Function1 or Function2 lack.

A test should construct ConverterFieldsContent through each constructor using plain Kotlin lambdas. It should invoke the content and check that kind 0 and kind 1 still reach their respective composables. It should also check that a null reference still fails the checkNotNullParameter check with the same parameter name, such as "$sourceUnit".